On the wordbook spell-question screen, the back button, the play-audio and speaker icons, and the hint, next and submit text buttons cannot be reached through the screen's data binding. They also ignore the click listener the fragment passes to the binding. The action buttons already on that binding do respond, so the screen is only partly usable: the user cannot go back, replay the word, ask for a hint, submit or move on. These controls should be reachable from the binding and should send their clicks to the same listener as the existing actions.

At the moment the spell-question binding implementation asks `mapBindings` for 20 slots. It hands the base class nineteen views from `boundViews` indexes 1 to 19: the group, action icons, line layouts, recycler, the text views and `viewWordLine`. In `executeBindings`, when the click listener is applied, only the existing action views get `onClickListenerImpl`. The first, second and third text actions are among them. No other view on the screen receives the listener.

The base binding now has six more view fields: `ivBack`, `ivPlayAudio`, `ivSpeaker`, `tvHint`, `tvNext` and `tvSubmit`. Its constructor takes them as six extra trailing parameters, so this implementation will not compile until it supplies them. The base class also starts keeping `layoutBottom` instead of throwing it away. That needs nothing here, because that view is already passed from slot 19.

I will put the new views after the existing slots, at indexes 20 to 25, and raise the count given to `mapBindings` from 20 to 26 so the array has room for them. I keep every existing index as it is. Renumbering would risk sending the wrong view to an existing parameter, and any mismatched cast would then fail at runtime rather than at compile time. I pass the six in the same order as the base constructor expects them: three `ImageView`s followed by three `TextView`s. The new-word-learning binding and the custom-learn follow-up binding are being extended in the same trailing-slot way, so this stays consistent with them.

For clicks, I will set `onClickListenerImpl` on the six new views in the same block that already sets it on the action views. They then follow the same dirty-flag condition and react to the same listener change as the existing ones. The dispatch inside the listener stays in the fragment, which tells the views apart by id. The risky case is a missing view. If the static `sViewsWithIds` map does not place each new id at its intended slot from 20 to 25, that array entry stays null. Calling `setOnClickListener` on it would then crash during binding. So I still need to check the static id-to-slot map and the layout itself, to confirm that all six ids exist and that their types match the casts.

A test should inflate the spell-question layout and check that all six new fields on the binding are non-null and of the expected types. It should then set a click listener, run `executePendingBindings`, and perform a click on each new view, checking that the listener receives the matching view. It should also check that the existing action views still receive clicks and that `layoutBottom` is exposed as slot 19.